The resource-id helper that every dialog uses to look up layouts, styles, view ids and strings by name is called `ResourceIds2`. The "2" suffix says nothing about what the class does and suggests it is a duplicate or a leftover. The class should be renamed to something descriptive, `ResourceLookup`, and every caller should follow, starting with the hard-core boss health dialog and the other store and boss dialogs. Resolution and dialog behaviour must not change. The goal is readability: new code should use one clearly named entry point for resource lookups.

Today `HardCoreBossBaseHealthDialog` gets every resource through `ResourceIds2.getResourceId`, paired with one of the class-selector fields `layoutClass`, `styleClass`, `idClass` and `stringClass`. The constructor looks up the layout `hard_core_boss_health_dialog` and the style `Theme_Translucent`, and wires `close_button` and `battle_health_body`. `populateItem` reads the gold cost, image, buy text, quantity, timer and button views. The use and purchase click listeners pull the `hcb_health` and `hcb_health_full` strings when the player is already at full health. The lookup itself works. The problem is only the name, which reads like an accidental second copy of something and tells a reader nothing.

I'm treating this as a pure rename of the helper class to `ResourceLookup`, keeping the method name `getResourceId` and the field names `layoutClass`, `styleClass`, `idClass` and `stringClass` exactly as they are. Every call site then changes only its qualifier, and the string keys stay byte-for-byte the same. I could rename the fields too, or replace the string lookups with direct generated `R` references. Either would change far more lines and risk behaviour differences, such as keys that exist only at runtime or error keys like `error.key` in `BuyConfirmDialog`, which are computed. Changing those is out of scope.

In this file the work is the import swap plus every qualified reference. Nothing else should move. The `numItems > 0` branch that shows `use_health_layout`, the full-health guard comparing `getCurrentHealth()` to `mMaxHealth`, the sale price from `StoreGroupTargetedSale.calculateNewPrice`, and `timerText.setFixedFieldsNum(3)` all keep their current logic. Some lines in the file indent with spaces and others with tabs. I'll leave that mix alone so the diff shows only the rename.

The rename has to land everywhere in one go or the build breaks. `BuyConfirmDialog`, `RaidBossTokenBuyDialog` and `HardCoreBossStartPopup` use the same helper and need the same treatment. The helper class file itself has to be renamed, and I still need to search the whole project for any remaining `ResourceIds2` references: imports, static imports, wildcard imports of `unnamed.*`, and reflection or string mentions. A wildcard import would hide a missed caller until compile time, so a project-wide search is the real check. I should also check whether anything outside Java refers to the class name, such as ProGuard keep rules, because a stale rule there would fail quietly rather than at compile time.

Edge cases are few because the semantics don't change. The one risk is a leftover class literally named `ResourceIds2` that gets kept alongside the new one. That would let a missed caller compile against the old class, and the two could drift apart. I want the old name gone entirely so the compiler catches every stale use.

On testing, a clean compile with no `ResourceIds2` symbol left is the main assurance. Beyond that, a test or a quick manual pass should confirm that the health dialog still inflates, that `close_button`, `purchase_button` and `health_use_button` still get their listeners, and that the formatted strings `hcb_health_buy` and `hcb_health_num_item` still accept their arguments. A lookup test on `ResourceLookup.getResourceId` for a few known names, a layout, a style, an id and a string, returning non-zero ids would pin down that the renamed class resolves the same way.